The settings view-state factory reads the "should_show_guide" flag from the saved state with an explicit Boolean cast that adds nothing, and the home banner's loading-flag read does the same. The casts should go, so these reads are easier to follow, without changing how they behave.

Right now `invoke` gets "should_show_guide" from the view model's `getSavedStateHandle()`, casts it to `Boolean`, and passes false on to `AddressFormState` when the entry is missing. It also passes the "required_profile" entry as a `DateValue`, which may be null. The `Boolean` cast is probably redundant, because `get` is likely generic and the declared type of `shouldShowGuide` is enough to infer the result. I still need to confirm that signature. When the cast is removed, the compiler probably inserts its own check at the assignment, so a stored value of the wrong type still fails here as it does now.

The missing-entry case must stay the same: the null check still maps it to false. I'm leaving the `DateValue` cast on "required_profile" in place. That value is a constructor argument, not an assignment, and dropping its cast needs its own check. The same cleanup applies in `SwitchEventAction`, where the `getLoading().getValue()` result is cast to `Boolean`. A test should check that the guide flag is false when the entry is absent and true when it is stored as true.